The category screen's pull-up paging has no test. Nothing checks that when the right-hand goods list is full, pulling up loads the next page of the same category, keeps the earlier goods, and leaves that category selected. A regression here would go unnoticed.

CategoryTest already covers the pull-down refresh. That test waits for "上海青" and then asserts that "叶菜类" is still selected. Load-more is a separate path. It could append the wrong category's goods, replace the list instead of extending it, or reset the left-hand selection. I want a test that fills one category past a single page and then pulls up. The base class now has an addGoods(termId, count) helper, so I add 9 goods to term 111. With the seeded goods, that probably makes 10 on the first page and 12 in total. I assert that the right list's adapter holds 10 items and that the "加载更多" footer is visible.

Next I call autoLoadMore on the SmartRefreshLayout rather than simulating a scroll gesture. This keeps the test deterministic under Robolectric, and it matches how the refresh test uses autoRefresh. After that I wait until the adapter count reaches 12 and check that "叶菜类" is still selected. The new test needs a static import of assertEquals.